The refresh-rate screen, like several other screens, is hard to read. Variable names such as rm for a caught exception and mc for the settings menu say nothing about what they hold. The current rate is boxed into a Float object only to turn it into text. I want this cleaned up so the code reads plainly, with no change in behaviour: the same preselected rate, the same saved record and the same return to the settings menu.

In the constructor, the screen wraps AppConfig.getExchangeRate() in a new Float just to call toString. It then compares that text with the rateSeconds entries using startsWith to find checkedIndex. A plain String.valueOf gives the same text without the extra object, provided getExchangeRate returns a float. I still need to check its declared type. If it returns a double, String.valueOf would format the full double while the Float wrapper narrows it first. The prefix match against rateSeconds could then pick a different entry, or none. The two catch blocks name their exception rm, which means nothing here, so I rename both to e. In the save path, the SettingsMenu instance called mc becomes settingsMenu.

This belongs with similar renames elsewhere. In CurrencyPickerCanvas, ConversionCanvas and SettingsMenu, counters and locals get meaningful names and literal anchor and font numbers give way to named Graphics and Font constants. PriceFetchTask loses an empty URL prefix. Nothing here should change what the app does. The record store name, record 1 and the (byte) 1 passed to SettingsMenu all stay the same. A test should pin down that each configured exchange rate still preselects the same checkedIndex, and that saving still writes the chosen rateSeconds bytes to record 1.